Printing through the Zebra local printer misbehaves in several ways. When the print content cannot be turned into a command, the caller already gets a CommandError result, but the code still tries to send a null command. When a send fails, the printer is reported as still Connected even though the connection is in an unknown state, so the next print starts from a bad assumption. The print worker thread also never finishes because it blocks on its message loop. Each failed or successful print should end cleanly, leave the printer state accurate, and let the thread exit.

Right now the print thread sets Printing, builds the command with ZebraPrintContent, and if that throws it resolves the promise as CommandError but keeps going into the send with a null printContent. The send's catch sets Disconnected only when printer is null. Otherwise it reports Connected, even though the send just failed. At the end it calls Looper.loop() and only then Looper.myLooper().quit(). Nothing quits the looper first, so loop() blocks and the thread never ends. In the connection status callback, the Connected case only breaks. Probably nothing there gives printer a value, which would make the null check in the send catch mostly meaningless.

My fix has four parts. In the Connected case I get the printer instance from ZebraPrinterFactory.getInstance with PrinterLanguage.CPCL and _printerConnection, so that printer reflects a real connection. After resolving CommandError I return at once, since the promise is already settled and sending null makes no sense. In the send-failure branch with a non-null printer I call disconnect() and report Disconnected. I swallow a ConnectionException from that disconnect because the outcome I report is the same either way. I could keep the Connected state and trust the link instead, but after a failed send that is the less honest choice. A successful send already closes the connection, so falling back to Disconnected on failure keeps both paths consistent. Finally I quit the looper before calling loop(), so loop() returns straight away and the thread can end.

The early return on CommandError skips the looper calls, which is fine because the thread simply ends. Tests should check three things: a failing command build resolves CommandError and never sends; a send failure resolves PrintFailed and leaves the status Disconnected; and the print thread terminates after each path.